The part-library tab of purchase management loses or mixes up rows while paging. If fetching the next page fails, retrying skips that page, so its orders never show. If I pull to refresh while a next-page request is still running, the late answer is appended to the fresh first page. When the list is reloaded after an edit or a new filter, the old rows stay on screen until the new answer arrives, although the backing data is already gone. Tapping a row in that window can then act on the wrong order. Paging and reloads should always show exactly the pages that were asked for.

Today getData increments curPage before a load-more request and resets it to 1 on refresh, then fires the request and forgets which page it asked for. The callbacks only know isLoadMore. So onError and onFailure for a load-more call loadMoreFail but leave curPage one higher than what was actually loaded, and the retry requests the following page. onSuccess only checks that the adapter is initialised and the fragment is added. A load-more answer that comes back after a refresh has reset curPage to 1 is still treated as the next page and appended.

I will keep the existing counter and capture it in a local page right after it is set. That gives each callback the page it belongs to without adding request ids or cancelling by tag. In onSuccess, a load-more whose page no longer equals curPage is dropped before it touches the swipe spinner or the list. In the error paths I only decrement curPage when page still equals curPage. A failure that arrives after a refresh must not pull the counter below the page the refresh set. Refresh answers keep going through unconditionally as before.

In the event handler, the branches for 257, 258, 148 and the branch that parses the "&&&&" filter string clear allList and then reload. The adapter keeps its old rows until the response arrives, and the click handlers probably index into allList, so the two disagree in that window. I will also empty the adapter with setList of an empty list at each of those points. Sibling fragments need the same treatment. Some of them also build load-more with hard-coded empty filters, and whether this fragment's load-more listener reuses the stored filter fields still needs a look. Tests should pin three things. A failed load-more followed by a retry asks for the same page. A refresh during an in-flight load-more discards the late answer. A reload event leaves the adapter empty until data returns.